Colour lookups across the app go through a helper with the unclear name `DrawableCache.getColor2`, and `HandlerUtils.postDelayed2` has the same kind of suffixed name. Readers cannot tell what the "2" means or whether another variant should be used. Every caller, including the thermometer colour bands in the vehicle status screen, should use a plainly named colour lookup.

In `VehicleStatusFragment`, the thermometer colour is chosen by `SensorTemp1`. Below 0 it is cold, below 25 normal, below 35 warm, and otherwise hot. Each branch calls `DrawableCache.getColor2(getContext(), ...)` with a `ColorRes` id. The bands are fine. The only problem is the helper's name. Its "2" suffix says nothing about its behaviour, and the same call appears in many other classes (map controls, gauges, rule rows, histograms, the toolbar subtitle). I am settling on `getColor` as the single name rather than adding another alias beside the numbered one, so there is one obvious entry point. `HandlerUtils.postDelayed2` gets the same treatment.

This should be a pure rename with the same arguments and the same return value. The thresholds and branch order stay as they are. I still need to check how `getColor` is declared in `DrawableCache`, and make sure no existing overload with the same parameters conflicts with it. Then I must update every remaining call site so nothing still refers to the old name. A test on the temperature branches should pin that the colour for each band, including the exact 0, 25 and 35 boundaries, is unchanged.